The download callbacks for effects and filters use misleading names. The field that holds the directory is called `file`, the constructor parameter is called `internalDir`, and the full path to the downloaded image is also called `internalDir`. Anyone reading this code has to work out which one is the folder and which is the file. Rename them so each name says what it holds, without changing behaviour.

Today `EffectLoadCallback` stores the directory in a public field named `file`. The constructor takes it as `internalDir`. Then `onComplete` builds `new File(file, fileName)` and calls that `internalDir`, even though it is the downloaded image and not a directory. The same name ends up on two different things, and the directory is called a file. The class comment says "file/fileName", which repeats the confusion. `FilterDownloadCallback` has the same pattern, so I'll fix both together.

I'll rename the field and the constructor parameter to `folder`, call the combined path `downloadedFile`, and update the doc comment to "folder/fileName". The decode path stays the same. A null bitmap still flows into `applyEffects`, and the `loadingBar` handling doesn't change. The only outward-facing part is the public field. Anything outside these classes that reads `.file` has to switch to `.folder`, so I still need to search the project for such uses. Callers that use the constructor positionally aren't affected. No new test is needed beyond making sure it compiles and that an existing download still decodes into `leakBitmap` and `filterBitmap`.